Three related tunnel-state bugs need fixing.

First, when a tunnel started on boot drops while the app is open, the app keeps showing it as connected instead of down.

Second, after a ban or forced-upgrade screen appears during a connect, or after a sign-out, signing back in can leave the connect toggle stuck: the next connect does not go through.

Third, when a connect never gets a handshake, the app reports the handshake timeout, but the tunnel is not actually taken down and keeps its peer.

In each case the shown state and the real tunnel disagree. The displayed status should always match the tunnel.

Today `onUnexpectedTunnelDrop` returns immediately unless `userWantsConnected` and `hasEstablishedHandshakeInSession` are both true. A tunnel brought up by the boot receiver has neither in the app's session, so its drop is ignored and `VpnTunnelManager` keeps its old status. Skipping reconnect is right there, since the user never asked this session for the tunnel. But the status still has to become DISCONNECTED. So that early-return branch will set the status through `VpnTunnelManager.setStatus` with `appContext` before returning.

The stuck toggle comes from in-flight flags. The upgrade-required and banned state updates already clear `isRefreshingProfile`, `isVerifyingPayment` and `isCreatingInvoice`, but not `isFetchingVpnConfig`. The sign-out path clears neither `isFetchingVpnConfig` nor `isRefreshingProfile`. When a ban interrupts a config fetch, `isFetchingVpnConfig` probably stays true into the next session and blocks the next connect. I'll clear it in all three places, and clear `isRefreshingProfile` on sign-out too. It is worth checking that nothing else relies on those flags surviving a sign-out.

The timeout bug is subtler. The tunnel-stop routine cancels `handshakeWatchdogJob` and `reconnectJob` first, so no loop fires requests against a stopping tunnel. But when the watchdog (or the reconnect loop giving up) is itself the caller, it cancels its own job. The stop work after that probably hits a suspension point and throws CancellationException, so the tunnel never goes down. I could cancel these jobs from outside, or launch the stop in a fresh scope. The smaller fix is to read the caller's Job from `currentCoroutineContext()` and skip cancelling whichever of the two jobs is that caller. The other monitor jobs are never the caller here, so they stay cancelled unconditionally. The stop function is already a suspend function, so its callers are already in coroutines.

Tests should pin down each case:
- With the gateway unreachable, a connect shows the handshake-timeout error after about forty seconds. The status is FAILED and the backend reports no peers.
- A boot-started tunnel dropped after an app restart shows DISCONNECTED.
- A ban found on connect, once lifted, lets the next sign-in connect and disconnect normally.